The installments screen's state machine reducers are built against a state-builder type from an in-house `statemachine` package. They also rely on an opaque list-copy helper, `el.q_2.V0`. We want the installments flow to run on the Tinder StateMachine library instead. Every reducer should take that library's state-definition scope and produce its transitions through it. Paging behaviour must stay exactly the same: loading more keeps the earlier installments, in order, and adds the new page after them.

Right now `LoadingMoreSuccessReducer` keeps a `StateBuilder` in `stateScope` but never uses it. It calls the static `StateBuilder.transitionTo` and builds the merged list with `el.q_2.V0`, whose name says nothing. That copy is how the appended page is kept apart from the list held by `LoadingMoreData`. I am retyping the field and constructor to `StateMachine.GraphBuilder.StateDefinitionBuilder` and calling `transitionTo` on `this.stateScope`. In the Tinder library, transitions hang off the definition builder, so there is probably no static entry point to keep calling. I am swapping the helper for `CollectionsKt.toMutableList`, which plainly copies into a new mutable list. Whether it hands back an `ArrayList` that fits the existing local variable type still needs a check. Appending with `addAll` must not change `loadingMoreData.installments`.

The other installments reducers need the same retyping. Three of them also have to move from `LoadingData.instance` to `LoadingData.INSTANCE`, so `InstallmentsState` probably needs that field name. Whatever builds the graph and constructs these reducers must pass the new builder type.

A test should run `LoadingMoreData` with two installments plus an `OnLoadingSuccess` page through the machine. It should assert that the result is `LoadingDataSuccess` with the old items first, then the new ones. It should check that the page info and details come from the event, that there is no side effect, and that the previous state's list is unchanged.